In the mixed matrix runtime panel, edited cells lose their "edited" mark before the new values reach the running application. When the remote update fails, the user's edits are still treated as sent: nothing retries them and the panel no longer knows they are pending. Edited cells should stay marked as edited until their values have been delivered, so a failed send leaves them pending and ready to go out again.

Right now the loop over cellVariableNames and cellEdited collects edited cells into stringNames/stringValues for string-type columns and into varNames/varValues for the others. It sets cellEdited[i][j] to false as it goes, before gappInterface.updateApplicationStringVariables or updateApplicationVariables is ever called. If either remote call throws, the flags are already cleared, and the edits are lost as far as the panel is concerned. I want the loop to collect without touching the flags. Each group's flags should be cleared only after its own remote call returns. That way a failure in the numeric update doesn't undo a string update that already succeeded.

To clear by group I'll add a small helper that walks the grid and resets cellEdited wherever the cell's variable name is in the given list. Matching by name is simpler than carrying indices alongside the names. If a variable name appears in more than one cell, an unedited duplicate would also get cleared, which is harmless. The inner loop should use cellVariableNames[i].length rather than [0]. The existing early return when varNames is empty still runs after the string clearing, so string-only edits are handled. A test should make the remote interface throw and check that cellEdited stays true. It should also check that a successful string update followed by a failing numeric update clears only the string cells.